CompositeHandler is hard to read and review. It carries unused imports and locals that are assigned and never read, a discarded System.currentTimeMillis() call, and casts that do nothing. Parameters have meaningless names like i9, obj0, obj1 and str. It also uses a bare 128 where a named PackageManager flag exists, and mixes fully qualified android.util.Log calls with the imported Log. I want the class tidied so each method says what it does, with no change in behaviour: the same parcel layout, work requests, backend lookup, file locking and RTSP handling.

Many methods in this class are cluttered with leftovers. The Parcelable, AbstractInterruptibleChannel and RtpDataLoadable imports exist only to type locals that are never used, that are read only once, or that could have a more specific type. In the enqueue paths, trueValue, keepPolicy and updatePolicy are aliases for Boolean.TRUE and the ExistingPeriodicWorkPolicy constants. The TimeUnit unit, backoffUnit and delayUnit locals are assigned and never read. backoffDelay and flexValue only copy another variable. A bare System.currentTimeMillis() sits at the end of both enqueue methods, and its result is thrown away. In accept, marker is read from ParcelSupport and ignored, and a Parcelable.Creator local is fetched for nothing.

None of these is a bug. They make the code look as if time units, markers or creators take part in the logic when they do not. I want to inline or drop each one, so that what remains is what actually runs. Removing the clock call is harmless because reading the time has no side effect.

The casts are handled the same way. A cast used only for a null test, such as (Map) this.secondary == null, (FileChannel) this.secondary == null or (DelegateProvider) this.primary == null, becomes a plain null test. Those casts could only matter if the field held some other type, which for these kinds it should not. The setInitialDelay change in WorkRequestBuilder makes it return WorkRequestBuilder instead of Object. Once it does, the (OneTimeWorkRequestBuilder) and (PeriodicWorkRequestBuilder) casts on its result are pointless and go. The channel locals become FileChannel instead of AbstractInterruptibleChannel, so they carry the type that is actually cast to. In get(), the cast of ContextHolder.context to Context is probably redundant, and I should check its declared type. The Long.valueOf wrapper around priorityQueue.poll() is redundant boxing. The explicit new Class[0] and new Object[0] arguments on the reflection call become the varargs form, which means the same thing.

The naming and constant changes follow from that. i9 becomes kind, matching the constructor's own comment. obj0 and obj1 become serviceClient and completionSource, matching the casts inside accept. The str parameters become backendName and uniqueName. The catch variable named unused is in fact logged, so I rename it error. The literal 128 becomes PackageManager.GET_META_DATA, and the comment that only explained the number shrinks. The android.util.Log calls use the imported Log, since they are the same class.

The one step that needs care is in accept. The two writeInt(1) calls become writeInt(ParcelSupport.marker), and the comment is reworded to refer to the marker. That keeps the parcel identical only if ParcelSupport.marker equals 1, so I need to check its definition before relying on it. If it differs, the remote side would read the parcelables as absent or misaligned. The write order of interface token, binder, marker, request, marker and options must not move.

A test should pin the behaviour that has to stay the same. The accept parcel layout, including the marker values, is the most important part. Other checks should confirm that:
- the seconds-to-milliseconds initial delay is unchanged;
- the backoff criteria values are passed through unchanged;
- KEEP, REPLACE and UPDATE still map to the same enqueue paths;
- getBackend still reads metadata only once and returns null for unknown names.